The activities reach their strings, layouts and view IDs through hand-kept resource holder classes such as LoginResources, BriefingResources and AppResources. These classes have inconsistent nested names (IdRes vs IdRes2, StringRes vs StringRes2, id vs Id). That makes references hard to follow and easy to get wrong. Each module should refer to its resources directly through its generated R class.

Right now AddStaffActivity imports com.dalvevex.login.LoginResources. It sets its title from LoginResources.StringRes.lg_Manually_add_staff and its toolbar right view from LoginResources.LayoutRes.lg_view_add_staff. It adds the fragment into LoginResources.IdRes.fl_container. Sibling screens in the same module use IdRes2 and StringRes2 for the same container ID, and the briefing and entry modules have their own wrappers with different nesting. Nothing gains from this extra layer; it only adds names to keep in sync. Making the wrappers consistent would still leave a parallel copy of what Android already generates, so I'm switching to com.dalvevex.login.R and using R.string, R.layout and R.id directly.

The same switch has to happen in every activity and fragment that uses these holders across the login, briefing and entry modules, including AddStaffFragment's click-ID checks. After that I'll check whether the holder classes can be deleted. A build is the main test: every resource name must resolve in R. Then launch the screen and confirm the title, the right-side save view and the fragment container still appear.